The voucher screen does not get Hilt injection, so its view model cannot obtain the repository it needs. It should be set up like the other screens: working injection, plus the shared base behaviour for toasts, the back arrow and EventBus events.

VoucherActivity carries a bare @AndroidEntryPoint but extends BaseActivity directly, and it uses BaseActivity without an import. Several other activities already use the explicit Hilt_ superclass form, so the project probably relies on Hilt generating that superclass, not on a bytecode rewrite. In that form, extending BaseActivity directly leaves the generated class unused, so nothing injects the activity and `viewModels()` cannot build VoucherViewModel with its repository. I could switch the whole project to the implicit superclass style, but the existing code already uses Hilt_ classes, so I'll stay with that.

The fix is to name BaseActivity from ui.base in the annotation and extend Hilt_VoucherActivity, importing the base explicitly. MainActivity, AboutActivity and OrdersActivity need the same change. Settings, Page, VideoPlayer and Splash only need the annotation value and the import. A test should open the voucher screen, confirm the view model is created, and confirm that a ToastEvent posted just before finishing still shows.